The finance summary screen and the counters screen both open the user-verification flow, by QR scan or by manual entry. Each one refers to the request code for that flow as a bare 1222, repeated at every launch site and again in the result check. If one of these copies drifts, or another screen picks the same number by accident, verification results are silently missed or handled by the wrong branch. The verification request code should be defined once, with a readable name, and used the same way on both screens.

In SummaryFragment, onScanClicked starts QrScannerActivity with 1222, and onManualClicked starts AuthUserVerificationActivity with 1222. onActivityResult refreshes on UPDATE_REQUEST whatever the result is, and on 1222 only when the result is RESULT_OK. CountersFragment has the same three literal uses. The comments say "1222" out loud because nothing else in the code explains what the number is for. The number is the real link between the launches and the handler, and it lives in six places across two files.

UPDATE_REQUEST already shows one way to do this: a constant inside the fragment. That pattern doesn't fit here, because two fragments share this code, and a private constant in each would repeat the problem. So I'm putting it in a shared RequestCodes holder under ru.velrefen.screens as CODE_USER_VERIFIED, keeping the value 1222 so nothing changes at runtime. Both fragments import it and use it at both launch sites and in onActivityResult. I'm trimming the comments so they no longer mention the number but keep the rule that only RESULT_OK triggers a refresh.

The ordering in onActivityResult stays as it is. In SummaryFragment, UPDATE_REQUEST is checked first, so if it ever had the value 1222 the verification branch could never be reached. That branch would then refresh even without RESULT_OK. I should check UPDATE_REQUEST's value and any other request codes in these fragments before calling this purely cosmetic. Other screens probably still use a bare 1222 for verification, so a project-wide search is worth doing.

A test should cover three cases. A RESULT_OK return with the verification code refreshes. A RESULT_CANCELED return with that code goes to super rather than refreshing. Both entry points launch with the same code.